In the community module, post conversion and the list click handlers still use explicit casts on data that is probably already typed: post videos to CommunityVideoEntity and adapter rows to BaseCommunityModel. These casts are noise and hide type errors. Remove them so the code relies on the declared types and stays clean and compiler-checked.

In basePostCovert, when post.videos is non-empty, only the first video is used. Right now it is cast to CommunityVideoEntity twice, once to read url and once to read firstFrameUrl, before they go into model.videoUrl and model.videoImg. PostEntity.videos is probably already a typed list of CommunityVideoEntity, so the casts do nothing. I plan to read the two properties directly and drop the now-unused CommunityVideoEntity import. I need to check that the videos list is really declared with that element type. If it were Any or raw, dropping the cast would not compile, which is a good guard. The isNotEmpty check and the publishStatus handling after it stay as they are.

The fragments have the same problem. They cast adapter data to BaseCommunityModel. CommunityDetailListFragment also recasts inside with() even though the `is CommunityPostModel` check already smart-casts. I will remove those casts and the BaseCommunityModel imports. Behaviour should stay the same. A test should confirm that a post with videos still sets videoUrl and videoImg from the first entry.